The report list adapter does not build. Its row-binding code refers to a row holder type through an unusual dollar-sign name that nothing in the adapter declares, so the project fails to compile there. The same problem shows up across several other list adapters. I want the adapter to compile and to keep recycling rows with cached content, title and time views.

Right now getView inflates R.layout.reportadapter for new rows, looks up the content, title and time TextViews, and stores them in a holder set as the view's tag. Recycled rows read that holder back from the tag. The problem is the holder type: the code declares, constructs and casts to ReportAdapter$ViewHolder, and nothing in the class defines it. The class body ends right after getView. It is unclear why the reference takes that form, but it is not a usable source reference and the file won't compile.

I'll declare a static nested holder class inside the adapter and refer to it by its simple name in all three places: the local declaration, the constructor call and the cast. The holder gets the text, title and time fields that getView assigns. The existing call passes this, so I'll keep a constructor that takes the adapter and stores it in a final field, even though nothing reads it. That keeps the call unchanged. The IntegrateMarketRecordAdapter variant uses a no-argument holder instead, which would also work, but it would mean changing the call site. The cast from getTag stays correct as long as only this adapter supplies the recycled views. The other list adapters need the same treatment. A test should check that both new and recycled rows show each item's content, title and time.